The event settings use the cryptic field names `delaySec` and `dupHours`, which hide what they do. One holds how many seconds the app waits to confirm an event before acting. The other holds how many hours a repeat is suppressed. They should read as `confirmSeconds` and `dedupHours` everywhere, including the per-event defaults, with unchanged values and behaviour.

The per-key default builder in Db builds an `EventConfig` for each event key. FAILED gets `delaySec = 20` and a 24-hour `dupHours`. AFTER_OUT gets `delaySec = 0` with the same 24. MISSED, BLOCKED, SMS_REPLY and AFTER_RECV set only `dupHours = 24`, each with its own title and body string. Any other key falls back to a bare `EventConfig()`. I am renaming the `EventConfig` properties to `confirmSeconds` and `dedupHours`. These calls use named arguments, so they stop compiling until each one moves to the new names. The numbers stay exactly as they are. I keep named arguments here instead of switching to positional ones, so each default stays readable.

Other call sites of the old names still need a look, especially the engine logic that reads them. The JSON keys Db uses for persistence also need checking, because a key tied to the old property name could make saved configs lose their values. A Robolectric test should cover two things. A fully populated `EventConfig` must survive `saveEvent`/`getEvent` unchanged. A stored "failed" entry that has only `enabled` must come back with `confirmSeconds` 20, `dedupHours` 24 and the default body.